Several callers (emergency countdown, dispatch, car mode, PTT button handling) hold only an Alerter reference but need alert operations that the implementation class already provides: flushing, vibration control, cooldown/pause/mode alerts, and stop/resume checks. Those operations should be reachable through the Alerter interface, so these callers don't depend on the concrete class.

Today the Alerter interface declares a set of methods, including a default canVibrate() that returns false. The other operations these features need — flush, vibrate, vibrateBrief, cancelVibration, supportsVibration, playWithEvents, the cooldown/pause/mode/silenced/standalone alert variants, canResume, stopFor and playModeAlertFor — probably live only on AlerterImpl. Callers that are typed against the interface therefore can't reach them without casting or depending on the concrete class.

I'll declare them as abstract methods on the interface rather than as defaults. AlerterImpl already implements them, so it only needs @Override annotations, not new bodies. The catch is that every other implementer, such as test fakes or mocks, must now implement all of them or it won't compile. I still need to find those and update them. supportsVibration sits beside canVibrate, and I should check the two stay consistent. A test should call these methods through the interface type and confirm they reach the implementation.